The friend search in the current space pages through results wrongly. Rows that never become accounts still count towards the next-page decision and the offset, so "load more" can fire when nothing follows or skip a row. Some friends also show as non-friends. The account fields the search fills must also match the account model the lists now use.

Inside the search coroutine, the view model calls SpaceAccountQueries.fetchAccounts(loadedCount, space key, query). It then sets hasMore to whether the cursor's count reaches loadedCount + 100, and sets loadedCount to that count. Both happen before iterating. The loop then skips rows whose first column is -1. That means a placeholder row inflates both values: hasMore can turn true one row early, and the next offset is one higher than the accounts actually held. The fix is to compute both after the loop from res.size, with the same rule. I keep the old loadedCount in the comparison, so the threshold is unchanged and only the count being compared changes. Using the cursor count minus one would assume there is exactly one placeholder row, which I can't promise.

The account mapping also needs to move to the shared Account model. Column 2 goes into fullName and column 3 into imageUrl, replacing nickname and avatarUrl. The friend flag currently tests column 4 for equality with 1. Probably the query yields -1 for non-friends and some other non-negative value for friends, so I'll test for greater than -1. I should check what the query actually puts in that column. Tests should pin down that a page with one -1 row plus 99 accounts does not report more results, that the offset equals the number of accounts returned, and which column-4 values mark a friend.